The bottom-tab click handlers in MainActivity each store the tab's isSelected value in a local `selected` variable, test it once, and throw it away. The startup code does the same with `fm`, a local that holds supportFragmentManager only so that beginTransaction can be called on it. These one-use locals add noise to a file that already repeats itself a lot. I want them inlined so each handler's early-return guard reads as a single condition. The guard's behaviour, the order of events, and how the initial fragment is set up must stay exactly as they are.

Each of the five tab listeners (ll_one through ll_five) begins with the same guard. It looks up its own view by id, reads isSelected into `selected`, and returns early if that is true. The comment above the first guard explains why this matters: the selected flag is the only record of which tab is current, and returning early stops a redundant fragment transaction and a duplicate analytics event when the user taps the current tab. Startup is similar. It assigns supportFragmentManager to `fm` and uses it only to call beginTransaction, after which CFHomeFragment is added to frame_layout and committed.

The change is purely cosmetic. I put the findViewById(...).isSelected expression straight into each `if`, and I call beginTransaction on supportFragmentManager directly. I thought about going further and folding the five near-identical listeners into one helper that takes the tab id and fragment. That would touch the transaction bodies and the analytics calls, which I'd rather not change here. Inlining the locals keeps the risk close to zero. Evaluation order is unchanged because the view lookup still happens before the transaction is built, and each guard still checks its own tab's view and not the clicked `v`. I'm leaving the odd literal colour id passed to getColor as it is. Its meaning is unclear, and it isn't part of this cleanup.

The edge case to keep is tapping an already-selected tab. It must still return before beginTransaction, so no fragment swap and no analytics event happen. A test should tap each tab twice and assert that the second tap creates no transaction and sends nothing. It should also check that after launch the home fragment is attached in frame_layout as before. No other code needs to change.